Tapping a row in the history list should open that person's links overlay inside the tapped row. Today it can show the wrong person, because the result goes to whichever row was created last, and the overlay lands in the first matching container on the screen rather than in the row that was tapped. If the fetched profile lacks a field, an overlay with missing links still opens and later taps may be blocked. Each tap should show the right person in the right row, and a bad response should open nothing and leave the row tappable.

The row's click handler calls GetFromHistory and passes the static field fragment as the receiver. Every newInstance call overwrites that field, so in a list of several rows the response is always handled by the last row built, whichever row was tapped. The handler that builds the overlay then adds it through getFragmentManager() into R.id.random_layout_relative_container. Every row has a container with that id, so the manager probably resolves it to the first one in the activity, not to the tapped row. I pass Fragment_random_list_view.this as the receiver and add the overlay through getChildFragmentManager(). The child manager looks up the container in this row's own view, so the overlay becomes a child of that row. I also drop the sentence in the static field's doc comment that calls it the receiver.

The JSON parsing sits in a try with an empty catch. A missing key such as "skype" throws partway through. social_links is then never set, but the overlay is still added and reads links by position from a bundle that lacks them. I make the catch clear StateClass.overlay_history_already_opened and return. The click handler checks that flag before fetching, and it is probably set to true when the fetch starts. Clearing it lets the user tap again, and no half-filled overlay opens. The comment above the links array needs to say this.

Other files must agree. The overlay's x compares fragment_tag2 by reference, and the chosen platform lives in a static that every overlay shares, so those need fixing for overlays in separate rows. The scanner's parsing should fail the same way. A test should tap a row other than the first and wait for "OverlayForHistory" in that row's child manager. It should check that the overlay's view has the row's view as its parent, and that it shows that row's username and links, with "null" kept at index 3.